Two problems in the sequence editor. First, when I type in a step's comment box and then switch to another sequence, the last character I typed is lost. The saved comment should include every keystroke. Second, when I create two simultaneous paths from a step and the next step number is free, the editor still fails to set up the first path. It should use that free number.

The comment field's listener calls texto_keyTyped from keyTyped. At that moment the character is not yet in the text component, so whatever texto_keyTyped reads from it misses the last key. If the user then changes sequence without pressing another key, that key never gets saved. Hooking the same handler to keyReleased means it runs after the text already holds the character. The test should dispatch pressed, typed and released for 'a' on "hol", switch sequence with jButton3, and expect "hola" to be stored in textoEt.

In the simultaneous-paths branch, ultimaE starts at -1 and is only set when etapa+1 already exists and the user answers the dialog. So when the next number is free, ultimaE stays -1 and the "ultimaE>-1" check fails. I'll default ultimaE to etapa+1, wrapping to 0 above 127, which is probably the largest step number. I'll only prompt when that number is taken, and set ultimaE back to -1 if the answer is empty. A test with step 2 after step 0 and answers "5" and "0" should leave numEtapas as 0, 1, 5, 2.